The leaderboard cache is kept in a file named "lb" at the root of shared external storage. Any other app can overwrite it, and the leaderboards screen then shows whatever was planted there when no server answers. The cache should live where only this app can write it, so offline leaderboards always show what the app itself saved.

At present, Global.setGetLeaderboardsResponse serializes the results into Environment.getExternalStorageDirectory() + "/lb". LeaderboardsActivity reads from that same path when there is no cached response in memory, or when LEADERBOARDS_UPDATE is set. Because the file sits in shared storage, another app can replace it, and the screen will deserialize and show that data. I plan to move the cache into the app's private files directory, mContext.getFilesDir(). I will expose the path through a single getLeaderboardsFile() on PrefsManager. Global already takes a PrefsManager, and the activity already has mPrefsManager. This way the writer and the reader cannot drift apart, which they could if each built the path by hand as they do now. Once that is done, both classes can drop their Environment imports.

The existing LeaderboardsTest already checks that, with the server stopped, a relaunched screen shows the same top entries as before. I'll make that test stricter. Just before relaunching, it will write an empty serialized list to "lb" on external storage. The test then asserts the screen still shows the earlier entries, proving the shared file is no longer read.